The three shop on/off flags in ConfigInfo are called shopA, shopB and shopC, but they are loaded from the config keys VexStore.Global, VexStore.SystemA and VexStore.SystemB. The letters are offset: shopB holds SystemA and shopC holds SystemB. That makes the command gating in StoreCommand hard to read and easy to get wrong, for example when checking which setting controls the cart or sm2. The flags should be named after the config keys they come from. Behaviour must not change: every command, help line, timer and cart hook stays tied to the same setting as today.

Today the loader sets the flags only when the key is present. It reads VexStore.Global into ConfigInfo.shopA, VexStore.SystemA into shopB and VexStore.SystemB into shopC. In StoreCommand, shopA gates open, cs1, cs2, sg1 and sg2, plus the three-argument open. shopB gates sm1. shopC gates cart, in both its one- and two-argument forms, and sm2. The help output in both the op branch and the plain branch follows the same gating. Elsewhere, the once-a-minute cleanup task in the plugin class runs only when shopA is on. The join and quit handlers initialise and clear carts under shopC. A reload that turns shopC off empties Utils.cart.

Nothing here is a behavioural bug. The trouble is that the field names do not say what they mean. Because shopB maps to SystemA and shopC to SystemB, a reader has to keep the loader in mind to see that "cart" and "sm2" belong to the SystemB setting. Anyone adding a command is likely to pick the wrong letter. The fix is to rename the fields to global, systemA and systemB so each one matches its config key.

I considered two other ways to handle this. I could add comments next to each shopX use, but that leaves the trap in place at every call site. I could drop the static booleans and query the config each time a command runs. That would change reload semantics, though. Today a missing key keeps the earlier value and the default is true, and the cart clearing on reload depends on reading the flag at load time. A plain rename keeps the static fields, their true defaults and the contains-then-getBoolean pattern exactly as they are. It is also mechanical, so the compiler will flag any reference I miss.

The main risk is remapping a letter by mistake. Every shopA must become global, every shopB systemA, and every shopC systemB, and nothing else. I need to watch the spots where the pairing is least obvious: the cart help line and the sm2 help line both use the SystemB flag, and so do both Cart dispatch branches. The reload guard that clears Utils.cart also has to use the SystemB flag, and so do the join and quit hooks in StoreListener. The cleanup timer in FxStore stays on the Global flag. The Javadoc on OnJoin names shopC in prose, so I should update it to match.

Beyond the files I'm touching, I still need to search the whole project for any other reads of shopA, shopB or shopC. Utils and the GUI classes probably check these flags too, and every such site needs the same mapping. If anything outside this plugin reads ConfigInfo fields directly, the rename would break it. That probably isn't the case here, but I should confirm before finishing.

A test should prove that each config key still controls the same features. With VexStore.Global false, open, cs1, cs2, sg1 and sg2 should do nothing, the "open" help line should be gone, and the cleanup task should not be scheduled. With SystemA false, sm1 and its help line should be gone. With SystemB false, cart and sm2 should be gone, no cart should be initialised on join, and a reload should clear existing carts. When a key is missing from the config, the flag should keep its earlier value, which is true on a fresh start.